The wishlist goods item binding only gives callers the delete container and the goods image. Any adapter that has to fill in the rest of a row falls back to finding views by id by hand. That includes the goods name, the size row and its value, the shop price and the market price, the flash-sale label, the special-goods flag, and the info and function containers. This makes the row code fragile and out of step with the other item bindings. Every view with an id in this layout should be reachable as a typed, non-null field on the binding.

Right now ItemWishlistGoodsBinding has just two public final fields, clDeleteContainer and goodsImg. Its protected constructor takes only those two views after the usual binding component, root and local field count. The layout has more views with ids than that. Callers who need the name, the prices, the size value or the flags can't reach them through the binding. They probably fall back to findViewById on the root, which gives up type checking and can fail quietly when an id changes.

I'll add a final @NonNull field for each missing view, typed by what the layout uses. goodsInfoContainer, clSizeContainer and clFunctionContainer are ConstraintLayouts. goodsName, tvSizeValue, shopPrice, marketPrice, tvFlashsale and tvSpecialGoodsFlag are TextViews. The constructor gets matching parameters and assigns each one. I'm appending the new parameters after clDeleteContainer and goodsImg instead of reordering them, so the existing leading arguments stay where they are. I could have added getters or kept the manual lookups, but public final fields match the sibling bindings. ItemWishlistLayoutV5Binding, ItemWishlistEmptyBinding and CheckoutGoodsRecycleritemLayoutBinding are gaining the same kind of fields in the same way. This layout gets no @Bindable model, because nothing here needs one yet.

Widening the constructor breaks whatever calls it. ItemWishlistGoodsBindingImpl has to pass the new views, looked up in the correct order, and that needs checking along with any adapters I then move off manual lookups. The field types must match the real view classes in the layout XML. If a view there is a custom subclass or a different layout type, the field type has to change to match. A test should inflate the layout through the binding and assert that every new field is non-null and is the expected view with the expected id.